LoadItemsCoroutine, like several sibling coroutine bodies in the app, is typed against the opaque classes el.i_2 and cl.d_2. Nobody can tell from those names that the class is a suspend lambda and that its continuation is a standard Kotlin continuation. It should be declared in terms of the standard Kotlin coroutine types, matching the other coroutine classes, with no change to what it does.

Right now LoadItemsCoroutine extends el.i_2, passes arity 2 and a cl.d_2 continuation to super, and uses cl.d_2 in its constructor, in create, and in the cast inside k. The only way to learn what those stand for is to recognise the pattern: a two-argument coroutine body with create and invokeSuspend. I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and every cl.d_2 to kotlin.coroutines.Continuation. I'm doing it the same way in MapperCoroutine, NavigationSelectionUpdater, ColorResetCollector, ToolbarMenuPaddingJob and ParItemsSummaryJob, so the coroutine classes stay consistent. Renaming only in comments would leave the types as unclear as before.

The behaviour must not move. The class still implements ll.e_2, still calls super(2, continuation), and k still casts the first argument to xl.d0_2, builds a fresh instance through create, runs invokeSuspend with yk.n_2.a and returns that unit. The invokeSuspend body stays as it is. The other files that change with this one are the sibling coroutine classes, and each of them gets the same switch to SuspendLambda and Continuation. A test should confirm that k still posts the filtered items, with the tote number when filter 401 has one, and returns unit.